The helper that saves captured or downloaded ID images in the vendor verification screen is called SaveImagetoSDcard, but it writes into a Hobupro folder under the app's private files directory, not to an SD card. The same misleading name appears in several other activities that save verification photos, company logos, profile pictures and job-rating images. Anyone reading the code is led to expect external storage and the permissions and cleanup that go with it. The wanted outcome is a name that says where images actually go, used the same way everywhere, with no change in behaviour.

In this screen, SaveImagetoSDcard takes a file name and a bitmap. It builds a folder from getFilesDir() plus "/Hobupro/", creates the folder if it is missing, and returns the saved path, or "" if the write fails. It is called from two Picasso-style onSuccess callbacks, which re-save a downloaded front or back image so a later upload has file paths for both sides. It is also called from the branch that handles a captured photo, keyed on flagCheck being "front" or not. The only problem is the name: internal app storage has nothing to do with an SD card, and the JobRating copy even has a comment that admits the mismatch.

I rename the method to SaveImageToFiles, after getFilesDir(), and leave the body untouched. I considered pulling the copies into one shared utility, since the code clearly repeats across activities. That would change signatures and call sites beyond a rename, so I keep it separate. Each activity keeps its own private method under the new name. Because the method is private, nothing outside this class can call it by the old name, so updating the four call sites here is enough for this file to compile.

The other activities carry their own copies, and each needs the same rename so the vocabulary stays consistent. That includes the JobRating comment that names the helper. The remaining changed files still need a look for stray references. Behaviour should not move: same directory, same timestamp file names, same empty-string result on failure. A test should check that the returned path lies under getFilesDir()/Hobupro and that a failed write still returns "".